Class hierarchy queries miss indirect subclasses. When A has subclass B and B has subclass C, the set of subclasses computed for A holds only A and B, so anything that reformulates queries over A silently drops instances of C. The full transitive set is wanted for every class. Separately, the property-atom caches in the semantic index get corrupted or throw when queries on different classes run at the same time. Concurrent use of the index has to be reliable, because it is shared across requests.

In addSubClassClosure I seed subClassesMap for an IRI with itself plus its direct subclasses. I then loop over those direct subclasses, but the guard asks whether the current set already contains the subclass. It always does, because the subclass came from that same direct set. So the recursion never runs, and the closure stops one level down. Even if it did run, it would only union in the child's direct subclasses, not its full closure. I want to recurse into every subclass that has its own entry in directSubClassMap. I compute that subclass's closure only if subClassesMap has no entry for it yet, so each closure is built once. Then I union the subclass's complete closure into the parent's set. Because the parent's entry goes in before the loop starts, a cyclic hierarchy ends the recursion instead of looping forever. The cost is that one class in the cycle may see a partial set. A test should cover a chain three or more levels deep, a diamond where two paths reach the same class, and a leaf with no entry in directSubClassMap.

The second problem is that objectPropertyAtomCache and dataPropertyAtomCache are plain HashBasedTable instances. The lookups lock per class IRI, so two threads working on different classes can mutate the same table at once. I wrap both tables with Tables.synchronizedTable. Locking per class IRI already keeps work on a single row from interleaving, so the wrapper is probably enough. Anything that iterates a view of these tables still has to hold the table's own lock, and I need to check for that. I also need to confirm that the Guava version in use provides Tables.synchronizedTable.